The connection report screen no longer builds. Its fragment still points at where the report classes, the banner view model, the binding inflater, the view helpers and the lifecycle helper used to live. It also still treats the base view model as generic over its UI state, although the base view model no longer takes a type parameter. I want the fragment to compile against the current module layout and behave as before. The like, dislike and back buttons, the report loading, the ad container hiding and the REPORT screen event on teardown should all work as they did.

The fragment imports the report pieces from a bare `report` package. The report screen, UI states, view model, round base, callback and reaction listener now sit in `app.report`. The reaction button handler there is called `RatingPromptAction`. The connection view model is `BannerAdViewModel` in `banner`. `AdPlacement` has moved to `placements`, `BindingInflater` to `binding`, `ViewUtils` to `ui`, and `RepeatOnLifecycleHelper` to `app.common`. `PingRound` now declares `viewModel()` as returning a plain `BaseViewModel`. So the override typed as `BaseViewModel<ConnectionReportUiState>` can't compile. The states reach `render` through an unchecked cast of whatever the model's state flow emits.

The smallest fix is to repoint the imports and keep the names the fragment body already uses. I alias `RatingPromptAction` as `ReactionListener` and `BannerAdViewModel` as `ConnectionViewModel`, so the rest of the class doesn't need renaming. I could rename every use instead, but that would touch many lines for no behavioural gain. The aliases also keep the comments about the two reaction listeners' argument order accurate. Those two calls stay as they are: dislike gets binding then fragment, like gets fragment then binding. I take that asymmetry as deliberate and leave it alone.

Some call sites follow APIs whose names have changed. The click helper is probably now `setSafeClickListener` on `ViewUtils`; I should confirm its signature accepts the listener objects and `ReportCallback`. `ReportCallback` with kind 0 navigates up, so the back button keeps its meaning. The banner view model takes events through `handleIntent` rather than `send`. The `ScreenEvent` with `AdPlacement.REPORT` still goes out before `super.onDestroyView`, while the binding and view model exist. The helper that hides the ad frame becomes `onNativeAdUnavailable`, which better describes when it runs. Its body is unchanged: it does nothing unless the fragment is added, and it skips a null binding. The call inside `viewLifecycleOwner.lifecycleScope` follows the rename. I also import the `showInterstitialAdForced` extension on `RepeatOnLifecycleHelper.Companion`. The fragment probably calls it on the in-app entry path; that needs a look to be sure the call site matches its parameters, including the fragment, both ad managers and the completion lambda.

There are edge cases around the binding's lifetime. The ad-frame hide runs on the view lifecycle scope, so it is cancelled if the view goes first. Even if it runs late, the `isAdded` and null-binding checks keep it harmless. `PingRound` nulls the binding only after `super.onDestroyView()`. That means the REPORT event sent earlier in the fragment's `onDestroyView` still has everything in place.

A test should check that the fragment renders the four states in the order `reportLoadingAction` emits them: protocol/time, IP, city, then flag. It should check that like and dislike each trigger their reaction handler and that back navigates up. Destroying the view should deliver exactly one `ScreenEvent` for `AdPlacement.REPORT` to the banner view model. Finally, the ad frame should be hidden after `loadReport` when the fragment is attached, with no crash when the binding is already gone.